The statement import declares its own PriceEntry, both as an alias for TransactionEntity and as a same-named builder, but the savings goals' links use that name in the same place. The two need to coexist without a name clash, and importing statements must build exactly the same entries as today.

Right now `PriceEntry` is a typealias for `TransactionEntity`, plus a function of the same name. That function builds an unsaved entry: id 0, createdAt 0L, the row's text as description and the row's own note passed as `details`. `StatementImporter` uses the name twice: as the element type of its `ArrayList<PriceEntry>` and as the call that builds each entry. Since the savings goals' links claim `PriceEntry` here, keeping the import's alias and function under that name risks a redeclaration or an ambiguous call.

Renaming the savings-goal side would spread the change into unrelated code. The alias itself adds nothing beyond a second name for `TransactionEntity`. So I'm dropping the alias and turning the builder into a plainly named lowercase factory with the same parameters. That way the named arguments at the call site stay valid. `StatementImporter`'s list becomes `ArrayList<TransactionEntity>` and its call uses the new name. I still need to search for any other users of the old name. A test should pin that an imported row still yields id 0, createdAt 0L, the given account, and the note in `details`.